The splash screen and game screen code keep a local copy of `this` (for example `SplashActivity activity = this`) just so lambdas can call activity methods and fields. This adds noise and hides intent. The lambdas should use the enclosing activity directly, with behaviour unchanged.

In SplashActivity's onCreate, a local `activity` is assigned `this`. The subscribe lambda then calls `activity.runOnUiThread` and, inside the Runnable, `activity.finish()`. The alias is unnecessary. Java lambdas capture the enclosing `this`, so `runOnUiThread` resolves to the activity. Inside the anonymous Runnable, `finish()` has no match on Runnable itself, so it also resolves to the outer activity, the same way `startActivity` and `getBaseContext` already do there. I drop the local and call both methods unqualified. I am not converting the anonymous Runnable to a lambda here. That is a separate cleanup, and keeping it leaves the visible structure alone.

GameActivity follows the same pattern in setDefaultViewParams, the auto-spin postDelayed callback, initButtons and setButtonsListener. Each of these is a lambda, so fields like `recyclerHeight`, `isAutoSpin` and `value` are still read through the captured `this`. The delayed check of `isAutoSpin` still happens when the callback fires. `new Intent(activity, ...)` becomes `new Intent(this, ...)`, which inside a lambda is still the activity. A quick manual check should confirm that the splash progress reaches 100 and then opens MenuActivity and finishes, and that auto spin still stops when it is toggled off.